On the claims list screen, a response that is not an array leaves the load-more footer and the pull-to-refresh spinner spinning forever. A failed load-more request also loses the page it tried to fetch, so retrying skips that page. Both indicators should always stop, and retrying should fetch the page that failed.

Right now onSuccess returns early when obj is not a JSONArray. That is before the end of the method, where rvMineFocus.loadMoreComplete() and swipeRefreshLayout.setRefreshing(false) run. So a malformed or unexpected payload leaves both indicators active. I could restructure the method so every path falls through to the reset, but the early return is simple and clear. Calling the same two reset methods inside that branch before returning is the smallest fix and keeps the rest of the flow as it is.

In onFailure the indicators already reset. However, pageNum was probably incremented before the request was sent, so a failed load-more leaves it one page ahead. I roll it back only when page > 1 and page == pageNum. That guard keeps the first page or a refresh from going below its start, and ignores stale callbacks whose page no longer matches. A test should cover two things: a non-array success stops both indicators, and a failed page-2 request leaves pageNum at 1, so the next load asks for page 2 again.